The history item row in HistoryItemList still builds its spaced arrangement from SpacedArrangement. The other row and column layout call sites across the project are moving off that type. This row should use the same arrangement type as the rest. It must keep its 10-unit spacing and vertical centring so the list still builds and looks the same.

Right now, for each history entry, the code casts the item to IntegrationWorkspaceHistoryItem and opens a replaceable group. It then passes a new SpacedArrangement(10.0F, true, new ErrorLogger(16)) to RowPolicies.rowMeasurePolicy, together with Alignments.centerVertically and the flag value 54. The other layout sites in ChatUtils3, LoginScreenContent and DropdownLabel are switching their spaced arrangements to hp, passing the same three kinds of arguments. If this site keeps SpacedArrangement, it probably either stops compiling or ends up with a different arrangement type from its neighbours. The name hp is unclear, but its constructor takes the same float, boolean and logger arguments, so only the type needs to change.

I keep every argument exactly as it is: the 10.0F spacing, the true flag, the ErrorLogger(16) instance, the alignment and the 54. That keeps the measured layout the same. I don't add a wrapper or a helper, because each call site already builds its arrangement inline. The other files pair hp with both ErrorLog and ErrorLogger, so I leave the logger type here alone. A test should check that history rows still place their children 10 apart and centred vertically.